The import tests check that a flare event from flare.xml imports once. They never check what happens when the same file is imported a second time. A re-import should be refused with an error that says the event could not be stored, and it should leave no second copy in the knowledge base. We need a test that holds that behaviour in place so it cannot quietly break.

The flare test runs MassImport.main on flare.xml and then checks the searcher. It finds exactly one result with the expected ID, and the details map reports "X2.2" for fl_goescls. After that it ends, so nothing covers a duplicate import. I want to extend that test. It runs MassImport.main again on the same file and calls fail if no exception comes. It catches IOException and asserts that the message starts with "Could not store the event", which is the same prefix the odd-boundary test already expects. Then it queries voevents_general by kb_archivid = FLARE with the single helper and checks that the count is still "1". The count check matters because a failed second insert must not leave a partial row behind.

I am assuming the duplicate currently surfaces from main as an IOException with that prefix. If the importer reports it some other way, I need to look at that code path. Since IOException is now used in two places, I'll import java.io.IOException and use the short name in the odd-boundary catch as well.